The video page test in NewsVideoPageTest checks that a horizontal drag across the player surface seeks the video and that the seek overlay hides again. It does not check the vertical swipe gesture that changes the volume. That behaviour can regress without any test noticing. I want the test to cover it. An upward swipe on the video surface should show the volume indicator while the finger moves, and the music stream volume should end up higher once the finger lifts.

The test already builds synthetic MotionEvents and sends them to the player surface with dispatchTouchEvent. It sends an ACTION_DOWN, a series of ACTION_MOVE events along x, and an ACTION_UP. Then it checks that getCurrentPosition has moved and that vp_touchprogresscontainer is GONE. After that it sends the back key and checks that the orientation returns to portrait. I will reuse the same pattern for volume. I press at (100, 300) and send three moves that each step 60 pixels up with x fixed, ending at y 120, then release there. This keeps the gesture clearly vertical, so the player should read it as a volume change and not a seek. I reset t from SystemClock.uptimeMillis so the new gesture does not carry timestamps from the earlier swipe.

To check the effect I read the real STREAM_MUSIC level from AudioManager, taken from app.getSystemService, before and after the swipe, and assert that it went up. While the finger is still down I assert that vp_volumecontainer is VISIBLE. One edge case is a device already at maximum volume, where the assertion would fail. The test probably assumes headroom, so it may be worth noting or lowering the volume first. The checks go before the back-key step so the existing orientation checks still run last. No production code needs to change.